The list fragment misbehaves in two situations. If it is created without arguments, it fails as soon as its view is built. If its points arrive before its view exists, the list stays in the loading state instead of showing them. The visible-points screen should always open and list its points, whether or not arguments were given.

Today onCreateView reads getArguments() straight into args. There is a null check around the early name handling, but later code calls args.getBoolean("allowClick", true) without one, so a fragment built without a bundle throws there. The click listener also receives getArguments() again instead of the local args. I will fall back to an empty Bundle when there are no arguments. The existing null check then becomes redundant but harmless, and "allowClick" defaults to true. I will also pass args to POIListClickListener, so it never sees null. The subclass that reads "dualPane" needs its own null guard, because it calls getArguments() directly.

The second problem is that onCreateView always ends in showLoading(). Any mPOIs that were set before the view existed are never drawn. After showLoading() I will call setList(mPOIs) when mPOIs is non-null, so the state goes from loading straight to the list. A test should create the fragment without arguments and check that clicks still work. A second test should supply data before the view is created and check that the list shows it rather than the spinner.